Settings reads in RestManager, and in other places across the codebase, cast the result of the profile-setting getValue call to the concrete Common type by hand. These casts are redundant noise. Callers should read typed setting values directly, with the same behavior as now.

RestManager reads the break status in two places. setRestType and getRestType both call getValue with Common.cMDBREAKSTATUS and cast the result to Common.GlobalBreakStatus. getValue on the profile setting now probably infers its return type from the call site, so the result can go straight into a GlobalBreakStatus variable, or have .breakStatus read from it, with no cast. The same cleanup appears in RelaxModeManager, EnterpriseManagerEngine and OpenApiEngine, and it seems to cover other redundant casts too, such as iterator and collection results. So I drop the casts everywhere rather than keep them "for safety".

Behavior should stay the same. A null value is still replaced with a new GlobalBreakStatus in setRestType. In getRestType, a null value or a wrong type still throws inside the try, and the catch swallows it, so the method returns 0. A value of the wrong type now fails at the assignment instead of at an explicit cast, but it is still a ClassCastException inside the same try block.

A test should pin down three things:
- getRestType returns 0 when the setting is missing.
- getRestType returns the stored breakStatus when the setting is present.
- setRestType works from an empty profile.

I still need to check that the generic getValue signature compiles at every call site.